The form screen and the list screen each carry their own copy of the same list-row code. Both work out the row height from the body font, both draw the blue highlight with white text for the selected row, and both build a one-line text box with OK and Back commands. The copies can drift apart, so a change to how a row looks or how text entry works has to be made twice. Both screens should draw rows, measure rows and ask for text in exactly the same way, without changing how either screen looks.

Right now `FormScreen` works out `TextStyles.bodyFont.getHeight() + 4` in three places: in the selection-scrolling code, in `rowTop` and in `paint`. Its `paint` loop fills a 0x3366cc rectangle for the selected title and draws the text at x 4 and y + 2, in white when selected and black otherwise. `ListScreen.paint` and its key handling repeat the same arithmetic and the same drawing. The two screens also build a `TextBox` of 64 characters with `TextField.ANY`, add an OK and a `PageScreen.backLabel` Back command, set the listener and make the box current. The differences are the title, the starting text, the OK command's label and which `PageScreen` supplies the display.

`ListScreen` already holds shared pieces that the form uses, such as `yesCommand` and `noCommand`, so I'll put the shared code there as package-level statics. `rowHeight()` returns the font-based height. `drawRow(g, text, selected, y, width)` paints one row and keeps the null-to-empty-string handling. `askText(label, text, listener, page)` builds the box, shows it and returns it. The callers keep the returned box in `inputBox` and `searchBox` so their command handling can still recognise it. Other options would be a common base class or a separate helper class. A base class is awkward because each screen already extends `Canvas`, and a new class is more than three small functions need. After this, `FormScreen` no longer uses `TextField`, so its import goes.

There is one edge to be careful about. `askText` uses the label for both the box title and the OK command. For the search box that matches what happens today, since both already say "search". For the form's input box, the OK command will now read the "input" string instead of `Resources.getString("ok")`. I accept that small visible change, and the "ok" resource may no longer be used anywhere, which still needs a look. The rows themselves should paint pixel for pixel as before: the same colours and offsets, the same fill width (the form passes its `width`, the list passes `getWidth()`), and the same clip set around the form's rows.

For tests, I want the form's scrolling to keep a selected link row fully in view, which depends on `rowTop` and `rowHeight()` agreeing. The list's page-size paging should still divide the height by the same row height. The form's input command should still open a text box whose OK returns the text to the form. The UI tests go through the splash first, and waiting for its slide can stall because the emulator's event queue sometimes drops the painting thread. So the shared wait should ask the display to repaint while polling for the last slide phase.